Several Robolectric test classes each keep their own identical private helper that walks a view tree and gathers the text of every TextView in layout order. Keeping these copies in sync is tedious and error-prone. There should be one shared helper that all these tests use.

In DataFetchDispatcherTest, the texts helper makes an ArrayList and hands it to a private static collect. That method adds the text of a view if it is a TextView. If the view is a ViewGroup, it recurses into each child by index. The same method is pasted into ChannelsFragmentTest, GroupMemberListsTest, MemberRequestQueueTest, RuleEnforcementLearnMoreTest and others, across several packages. A private method can't be shared, so each file carries its own copy.

I'll put the method, unchanged, as a public static on a small final class in app.components with a private constructor. Each test will static-import it, so callers such as texts keep calling plain collect with no edits. The android.view.ViewGroup and android.widget.TextView imports become unused and go. View is still needed for the texts signature. Behaviour should not change, so the existing assertions on collected texts are the check. No new test is needed beyond those tests still passing.